Banner setup across the app passes a bare number as the indicator gravity, so readers cannot tell where the indicator dots go without checking the banner library. Every banner should say in readable terms that its indicator is centred, keeping the same on-screen behaviour.

In this activity the banner chain ends with setIndicatorGravity(6) before start(). The literal says nothing by itself. A comment beside the same call in another screen says the dots should sit in the centre, so 6 is probably meant as the library's centre position. I want the youth banner library's own constant, BannerConfig.CENTER, in its place. I am choosing that over a local constant or a comment because it ties the value to the library's definition and reads the same in every file. I still need to confirm that CENTER really equals 6 in the library version we use, so that the indicator placement does not move.

The same literal appears in many other activities, one fragment and the Kotlin screens, so each needs the same swap and its own BannerConfig import. A search for setIndicatorGravity( should catch any I miss. There is little logic to test here. A quick manual check on this screen should confirm that the indicator dots still render centred and that the click listener still works.